The shared date helper in app.lambdas is called DateUtils2. The name gives no hint of what it does or why a "2" exists, so readers cannot tell it apart from other date utilities. It should get a name that says it works with LocalDate values, and every caller should keep working exactly as before.

DateUtils2 offers startOfWeek, endOfWeek, endOfDay, isBeforeToday, toLocalDate, toDate and toEpochMillis. All of them take or produce java.time local dates and date-times. The "2" suffix probably only separated it from an older helper, and it now misleads. The other date helper callers use, DateTimeUtils in app.database, handles conversion to Date. Naming this one for LocalDate makes the split between the two clear. In this coroutine the only edits are the import and the references that build the week and day bounds. The local names startOfWeekDate and end look mismatched with the values they hold, and that needs its own look. I am keeping this change to the rename.

This is a rename only, so I am not adding a deprecated alias. Every caller changes at once: the Kotlin view model, use case and FitnessUiStateCoroutine, the Java MeasurementDao and MeasurementSaver, and the Robolectric test. Java callers use the static form, so I have to make sure those static entry points keep the same names. No behaviour should change. The existing test still has to compile and pass, including its assertions that the selected week's start and end match startOfWeek and endOfWeek of the liked date.